Each time the recycle bin service receives a start command, it creates a new file observer without stopping the previous one. Repeated starts leave several observers running on the same folder, and each file event is then handled more than once. Only one observer should be active at a time.

Right now onStartCommand spawns a thread that runs watchRecycleBin. That method initialises RecycleBinManager, creates the bin directories, and then puts a fresh RecycleBinObserver on rootPath into the manager's listener field. Whatever was already in that field is simply overwritten. Because the service returns START_STICKY and can get repeated start commands, the earlier observer is probably never stopped. It keeps watching the same path, so events get processed twice or more, and old observers pile up.

The fix I have in mind is to call stopWatching on the existing listener, when it is non-null, before assigning the new one. A non-null check is enough, since on the first start the field is empty. I am not changing the create-then-observe order, and directory creation still happens first. I also want to update the comment in onStartCommand so it says the new observer replaces the old one. One thing still needs a look: two start commands run on separate threads, so they could interleave at this swap. A test should start the service twice and check that a single file event is handled exactly once.